The incoming-call float code and the forced-end-call warning logic in the main fragment use names that say nothing about what they hold. The warning counter is called floatReceiveForceEndCallObserverTime, which reads like a timestamp but is a 0/1 flag for "user already warned". The refuse and accept handlers for the incoming-call popup are called onClick2 and onClick3. Rename these so a reader can tell what each one means without tracing it. Runtime behaviour must stay exactly the same.

Today the fragment keeps a private Int, floatReceiveForceEndCallObserverTime, that starts at 0. When a violation notice arrives and the value is above 0, it shows a toast, finishes KApplication.instance.lastAty and resets the value to 0. Otherwise it shows a text dialog and sets the value to 1. Its doc comment already calls it a count kept per fragment instance, yet the name suggests a time, which misleads anyone reading the branch. I'll call it forceEndCallWarningCount, which matches the comment and the check against 0. The comment itself can stay as it is, because it describes the semantics correctly.

In the incoming-call popup, onClick2 holds a CallFloatRefuse and onClick3 holds a CallFloatAccept that receives onClick2, and both go into ShowCallFloatBinder. I'll name them by what they do: saveChatAndRefuse for the refuse action and intoCallPage for the accept action that opens the call screen. The inline comment that mentions onClick2 by name has to be updated to the new name, or it will point at something that no longer exists. Argument order into CallFloatAccept and ShowCallFloatBinder stays unchanged, so the accept path still gets the refuse handler.

This is a pure rename. The constructors and the 0/1 logic stay untouched, and I'm not tempted to turn the counter into a Boolean, since that would widen the change past naming. The variables are all local or private to this class. Still, I should search the project for any other reference to the old property name, such as a reflective use or a copy in a sibling fragment, probably none. No new test is needed beyond confirming the build and that the warn-then-end sequence still behaves as before: the first violation warns, the second ends the call, and the third warns again.